The title bar callback interface ItemClickListener and its implementations use single-letter parameter names (b, q), which read poorly and give no hint in IDE signatures. Callers and implementers should see descriptive parameter names so the button and query arguments are self-explanatory.

Right now ItemClickListener declares onLeftButtonClick(b), onRightButtonClick(b) and onSearchTextChanged(q), all with empty default bodies. PostBlogListFragment overrides the two button callbacks and keeps those terse names. It passes b to showFragmentWithLeftButton and uses it as the subject of a when over AMSTitleBar.RightButton values such as SEARCH. The behaviour is fine. The problem is readability, and the overridden signatures copy whatever short names the interface uses.

I am renaming the parameters to leftButton, rightButton and query in the interface, and I'll match them in this fragment so the override agrees with its parent. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. So the names should line up everywhere rather than only being changed in one place. Every other implementer of ItemClickListener probably needs the same rename, and that still needs a look across the project. I also need to check whether any caller passes these as named arguments. Nothing changes at runtime, so a compile plus the existing title-bar interaction behaviour is the real check.